In the method of LBPlaybackFragment that rebuilds the rows below the playback controls (addOtherRows), several local variables have names that say nothing about what they hold: obj0, newItem, tmp1, and loop variables all called api. Whoever reads the code has to trace each use to learn that one is the controls row, one is a category's video adapter, and one is the growing video array. I want these locals renamed to describe their contents so the row-building and video-accumulation logic reads clearly. Behaviour must stay exactly the same.

In addOtherRows, if mRowsAdapter holds more than one row, the code takes the first element, clears the adapter, and adds that element back. That element is the playback controls row, but it is stored in obj0. In the per-category loop, newItem holds the DataObjectAdapter returned by category.getVideo(new GlobalPresenter()) and is later wrapped in mDetailListRow. Inside the load listener, tmp1 is a new ApiVideo array sized to the old allVideo length plus objects.length. It is filled with the existing entries first, then the loaded objects cast to ApiVideo, and then assigned to allVideo. Both fill loops call their variable api, even though one iterates ApiVideo and the other iterates DataObject. None of this is wrong, but the names hide intent.

I'll rename only locals: obj0 to controlsRow, newItem to videoAdapter, tmp1 to videos, and the loop variables to video and object. Because every one of these is scoped inside the method or the listener, no other code needs to change. I need to make sure the new names don't collide with fields or captured variables. Probably nothing in the class is named videos, video, object or controlsRow, but the listener is an anonymous class, so I'll check that videos doesn't shadow a field. I'm deliberately not touching the logic: the double load, the array copying, and mDetailListRow keeping only the last row all stay as they are. The existing comments already describe that behaviour, and changing it belongs in a separate piece of work.

No test needs new assertions, since the control flow is identical. An existing check that allVideo ends up with existing items first and then loaded items, with length equal to the sum of the two, is enough. The same goes for checking that the first row survives the clear.